In the stop details presenter, the private helper that loads a trip point by its id is named as if it fetched a physical stop. That misleads anyone reading the loading flow. It should be named for what it actually retrieves, with behaviour unchanged.

In `loadStopDetails`, the presenter first calls `fetchPhysicalStop(tripPointId)`. It then shows the server error view, sets `loading`, and builds the stop-detail use case. The helper itself builds `useCaseFactory.getTripPointById(id)` and hands it to `useCaseRunner.execute`. So it fetches a trip point, not a physical stop. The parameter passed in is a trip point id too. A reader tracing the flow would likely expect a different use case or data source from the current name, and that is misleading.

I am renaming the method to `fetchTripPoint` and updating its single call site in `loadStopDetails`. It is private, so nothing outside this class can depend on the name, and no other file needs touching. I am not changing the body, the parameter, or the order of calls, so behaviour stays exactly the same. That also means no new test is needed. Existing presenter tests should keep passing, and if any verify that `getTripPointById` is run when stop details load, they still hold as they are.